The permission-checking code uses bare numbers where Android version constants and permission result constants exist. For example, it compares the SDK level against 33 instead of TIRAMISU. FontActivity also keeps a redundant `context` field that only ever points at itself. Tidy this up so the version and permission checks read clearly, without changing behaviour.

In FontActivity, `checkPermissionAndSave` branches on `sdkInt < 33`. Below that level it checks WRITE_EXTERNAL_STORAGE with ContextCompat, and otherwise it consults `Environment.isExternalStorageManager()`. The bare 33 hides the intent, so I'll compare against `Build.VERSION_CODES.TIRAMISU`, which has the same value and keeps the same boundary. The `context` field is set to `this` in `initViews`, and the permission call already passes `FontActivity.this`. I'll drop the field and its assignment. I still need to search the rest of the class for any read of `context`. Any I find should become `this` or `FontActivity.this`, especially inside anonymous listeners, where a bare `this` would refer to the wrong object.

The same cleanup applies in the fragments. EnglishFragment's `downloadFont` gets the TIRAMISU constant, and its hard-coded `per = 0` becomes `PackageManager.PERMISSION_GRANTED`, which has the same value. MakeFragment drops the fully qualified `android.os.Build` in favour of the imported `Build`. None of this should change runtime behaviour. A test should pin down that devices at SDK 32 still take the WRITE_EXTERNAL_STORAGE path and devices at 33 take the other branch.